On a tablet, the main screen does not host the screens that other screens hand to it. In the basket, continuing the checkout should move on to payment. In the account tab, About Us should open its list of topics, and tapping a topic should open its detail. These hand-offs currently go nowhere because the main activity does not accept them. Screens passed this way should open on the current tab's own back stack, so that back navigation keeps working per tab.

SuppMainActivity extends BaseActivity and keeps one container per tab in `tabs`, with `currentTab` tracking the visible tab. Each container already has `replaceFragment(fragment, addToBackStack, ...)`. On tablets, screens such as the checkout and about-us flows probably look up their host through two listener interfaces, OnFragmentReplaceListener and OnFragmentChangeListener, and expect it to take the next fragment. The main activity implements neither, so those calls either fail a cast or quietly do nothing, and the flow stalls.

I'll have the activity implement both interfaces. `fragmentReplace` pushes the fragment onto `tabs[currentTab]` with the back stack enabled. I could route tablet hand-offs into some separate right-hand panel, but the activity has no such panel, and putting the screen on the current tab's stack keeps back behaviour consistent with phones. So `onRightPanelChange` just delegates to `fragmentReplace`. The third argument of `replaceFragment` is passed as null; I still need to check what it means in BaseContainerFragment and confirm null is acceptable there. A Robolectric test in a tablet configuration should pin down both flows. The basket should reach PaymentActivity with the right method and total. About Us should show its three topics, and tapping the second topic should put AboutUsDetailFragment on tab 3 with the expected text.